When DriverToolService is destroyed, one of its broadcast receivers stays registered with the application: the receiver for the "action_getservertime" broadcast, registered in onCreate, is never unregistered. It keeps the dead service reachable, and later broadcasts can still reach it. A destroyed service should leave none of its receivers registered, and the service test should check this.

In onCreate the service builds an IntentFilter for "action_getservertime" and calls registerReceiver with a new DriverToolService$UtilReceiver(this). It never keeps a reference to that receiver. onDestroy unregisters only checkUpdateReceiver, inside a try/catch. Without a handle, onDestroy has nothing to pass to unregisterReceiver, so the receiver outlives the service. The fix I prefer is to keep the receiver in a field, utilReceiver, next to checkUpdateReceiver, and unregister it in onDestroy. Tracking receivers some other way would be heavier than this one-field change. I'll unregister it first inside the existing try block. If checkUpdateReceiver was never registered and that call throws, the catch swallows it, but utilReceiver is already gone by then.

For the test, itLocatesTheDriverAndKeepsTimeAndOnlineMinutes currently drops the ServiceController that buildService(...).create() returns. I'll keep it, and once the existing assertions finish I'll call destroy() on it. Then I'll assert that shadowOf(app).getRegisteredReceivers() is empty. That pins the whole contract, not just this one receiver, so a future receiver that leaks would also fail the test. This assumes nothing else in that test registers receivers on the app, which I should probably confirm.